Saving a section's properties fails when a property with the same key is already cached. This happens when the filter screen loads the same section again. The insert aborts, and the filter can't refresh from the server. Re-saving properties should simply overwrite the existing rows.

The generated `PropertyDao_Impl` builds its insert with "INSERT OR ABORT INTO `PropertyEntity`". That is because `setList` in `PropertyDao` carries a bare `@Insert`, and Room's default strategy there is ABORT. If a property whose primary key is already stored arrives again, probably `propertyId` or a composite with `sectionId` (I should check), SQLite throws a constraint error. The whole `setList` call then fails. The fix I'd rather not make is deleting by section before inserting, or switching to `@Update`. Marking the insert `OnConflictStrategy.REPLACE` is simpler, and the generated SQL becomes INSERT OR REPLACE.

REPLACE deletes the conflicting row before inserting. I need to check for any foreign keys with cascades pointing at `PropertyEntity`. The annotation in `PropertyDao` and its `OnConflictStrategy` import are the real change. The generated class follows. A test should load a section's filter twice, then check the data is current and no exception was thrown.